The episode list updater for the video detail screen does not line up with the screen it serves. It calls members under names that the screen and TvData do not seem to offer, and decides whether a list is stale from a flag of its own. The tab listener decides the same thing by comparing ids. It should build against the real API and drop late lists with that same id test, so an old show's episodes never appear after the user moves on.

Right now TvListUpdater.invoke returns early when view.tvChanged is set. After that it binds the selected episode with bindTvEpisode using currentTv.tvId, starts setEpisodeData when any episode lacks a name, imdbId, overview, certification or another of the checked fields, and finally does a folder lookup with the raw episodeList. TvTabSelectedListener and queryEpisodeVersions are moving to tvID, getTvForTvHistory and getTvList, so the updater probably refers to members that are not there under these names either. The clean fix is to match the detail screen's real API: setTvEpisodeData to bind, tvID on TvData, and setEpisode for the season fill-in. setEpisode on VideoDetailView has to drop its private modifier so the updater can call it from view.lifecycleScope. For staleness, I would rather not keep a separate tvChanged flag that could drift. Comparing currentTv.id against view.videoId is the same check the tab listener already makes.

The folder lookup call now gets episodeList.toMutableList<Any>(). That probably matches the parameter type the screen's method expects, but it still needs a look. The edge cases stay as they are. If the list is empty, or view.episodePosition is not less than its size, nothing is bound. Details are fetched only when tvID is not empty. A test should check three things. First, a list that arrives after videoId has changed is ignored. Second, the selected episode is bound with tvID. Third, setEpisode runs only when a field is missing and tvID is present.